The edit-physician activity reads and writes the view model's fields directly, but the view model's state is moving behind explicit accessors. The activity has to work with that API and still hand over the intent extras and refuse adding a sixth additional physician.

Today the activity puts the physicians from the intent extras into viewmodel.physicianList and assigns viewmodel.patientId and viewmodel.patientName. In the menu handler it compares viewmodel.additionalPhysician.size against 5. When the view model exposes its state only through getter and setter methods, this property-style access probably no longer compiles. So I route each use through the matching accessor. The edit fragment needs the same treatment for fromSearch, the physician list, the three physician buckets, patientName and selectedPhysicianForEdit. Other classes, such as the patient model used by the presenter and the search adapter, go the opposite way and become plain property access. Each call site has to follow its own target's API, not one rule for the whole project.

The main thing to check is that the list getters return the live backing lists, not copies. The activity calls addAll on the physician list, and the fragment calls clear and add on the buckets. A defensive copy would silently lose that data, and the size check against 5 would then read a stale list. The physician!! unwrap still throws if the extra is missing, as it does now.

A test should launch the activity with physician, PatientId and PatientName extras. It should then check that the view model holds all three. It should also check that with five additional physicians the add action shows the limit toast and does not open the search.